The launch test for the splash screen can pass or fail depending on which tests ran before it in the same Robolectric JVM. Robolectric gives each test a fresh application but keeps static state, so singletons and flags left by earlier tests leak into the splash-to-main-screen check. The launch test should start from a clean slate, as a freshly started app would. That way its verdict on the three-second handoff stays trustworthy. While touching it, the assertions and time-unit usage should read cleanly.

The test builds a SplashScreen, checks that the back key is not consumed, and idles the main looper 2900 ms, expecting no started activity. It then idles another 200 ms and expects an intent for MainActivity with the splash finishing. Nothing resets the app's statics first. If an earlier test left a Utility singleton, a MainActivity flag or a monitoring-service field set, SplashScreen or MainActivity could behave differently here. So the result depends on test order, not on the code under test.

I want a shared helper, TestState.reset(), called from a @Before method, rather than ad hoc clearing inside this one test. Other test classes will need the same reset, and one list of classes is easier to keep right. The helper clears non-final static fields by reflection on a fixed set of app classes: false for boolean, 0 for int, null otherwise. It skips fields whose names are all upper case, on the assumption that those are constants. One edge case still needs a look: a static of another primitive type, such as long or float, would get null, and setting that throws. The class list has to cover every class holding such fields. reset() declares IllegalAccessException, so setUp throws Exception.

The smaller edits are readability only. The `== false` comparison becomes assertFalse, which needs its import. The fully qualified java.util.concurrent.TimeUnit becomes an import, and the java.time.Duration import goes. The test should still pin down the same behaviour: nothing started before 2900 ms, and MainActivity started with the splash finishing after 3100 ms.